The photo editor activity no longer builds against the shared ads module. That module's helpers for preloading interstitial and rewarded ads, resuming the banner and showing the onboarding native ad now act on the activity directly. The placement configs they take for "back" and "gallery bottom" have also moved into the ads module. The activity still calls them the old way, passing a context and using argument names that no longer exist. It needs to compile again and show the same ads with the same placement settings as before. Other screens are being updated to match.

Today the activity calls the ad helpers with an explicit context first. It preloads with loadNewInterstitial(this, interstitialBack, {}), where interstitialBack is used as a bare reference, and with loadRewarded(this, {}, {}). It resumes the banner with onResumeBanner(this, …, reverseAd = false, travelAds = travelAd). It shows the native ad with loadAndShowNativeOnBoarding(this, …, timeMilSec = galleryBottom(this), failedTime = galleryBottom(this), …). The ads module has turned these into Activity extensions and provides interstitialBack() and galleryBottom() as receiver-based helpers in com.example.ads.admobs.utils and com.example.ads.utils. The stitch and multi-fit activities are being moved over the same way. So the context arguments and the old parameter names now break the build here.

I'm importing interstitialBack and galleryBottom from their new packages and dropping the leading this from every call. Inside the activity, the implicit receiver supplies it. For the native ad, the config arguments become adConfigModel and adConfigModel2, both galleryBottom(), matching the other callers. smallNative = isOnResumeCalled and reverseAd = false stay as they are. For onResumeBanner I pass false and travelAd positionally rather than guess at new parameter names. That means the order has to match the new signature, which I still need to check.

The risky spot is the native-ad call, which sits deep inside nested lambdas. If any enclosing scope has a receiver other than the activity, the extension could resolve against the wrong object or fail. The other screens sidestep this with this@Activity, so that call site needs a look. Nothing should change at runtime. A check should confirm that the interstitial still preloads with the back config, that the banner is not reversed and gets travelAd, and that the native ad uses the gallery-bottom config for both models. It should also confirm that failures still hide flAdsNative.